Tidy up small leftovers in MainActivity. The notch check keeps an extra local copy of the activity only to pass it into the screen-size lookup inside its callback. The URL-building code reads a channelId value from the Android config and never uses it. Both add noise and may trigger lint warnings. Behaviour should stay the same.

In checkNotch, the local `that` holds the activity so the anonymous NotchScreenCallback can pass it to ScreenUtil.getScreenSize. Java already offers MainActivity.this inside the anonymous class, and the callback already calls getWindow() on the enclosing instance directly. So the copy adds nothing, and the qualified this reads the same way as the code around it. I am not moving to a lambda or restructuring the callback, because that is beyond a cleanup and would depend on the language level the project uses.

In the URL builder, `channelId` is read with androidCfgjson.getString and then never used in the lines around it. I should still check the rest of that method, since nothing else here shows it is unused further down. One edge case matters. If getString is the org.json kind, a missing "channelId" key throws, so dropping the read means a config without that key no longer fails at this point. That is probably fine, but it is a real difference in behaviour. Otherwise the built URL and the notch layout adjustment should stay exactly as they are.